In the purchase history screen (My Page → order list), a row that shows an app being downloaded loses its progress when it is bound again, for example after scrolling out of view and back. The progress bar comes back hidden or empty even though the download service has already reported progress for that app. Users then see a stalled or missing download indicator. A re-bound row should show the progress bar visible, at the last percentage reported for that content ID.

The download service sends a broadcast whose action is DownloadStatus.DOWNLOAD_PROGRESS, with extras "CID" and "PERCENT". The order history screen (OptionOrderActivity) probably updates the matching row's ProgressBar (listProgressBar) directly when one arrives. The adapter's getView does not seem to keep that value. ListView recycles and re-creates row views, so a row bound after the broadcast is built from the order data alone. Its bar reverts to its default state, and the 40 % that was reported is lost.

The fix I'm leaning toward is to make progress part of the data that the adapter binds from. Concretely, that means a per-CID record of the last reported percent, kept alongside or inside the order items. The broadcast receiver writes to it, and getView reads it every time, showing the bar with that progress when an entry exists. Poking a view that happens to be on screen is the wrong approach, because it cannot survive a rebind. Edge cases: a CID with no reported progress should keep today's default look. Progress for a CID that is not in the list should be ignored. Completion or failure states probably need to clear the entry, and that still needs a look.

The test signs in, orders C1004 for free and opens the order list. It waits for "Space Fighter" to appear, then broadcasts 40 % for C1004 and idles the main looper. Next it calls getView with a null convertView to force a fresh bind and finds the Space Fighter row. It then asserts that listProgressBar is VISIBLE and its progress is 40.